The Me-tab job tests cover ordinary users, such as following another user, but nothing covers the host side of the app. A seeded host can open the host center, exchange host income for diamonds, read complaints, browse hostable scripts and their manuals, and edit service days and hours. Players reach a host's detail page from the room center's host tab. None of these flows is exercised end to end against the fake server, so regressions in any of them would go unnoticed. I want one test that walks the whole host journey and checks the visible results and the server state.

MeJobsTest already logs users in through LoggedIn.launch and reaches the Me tab with meTab. It follows screens with opens and checks labels with text and toasts with ShadowToast. Its last test shows a follow ending in "关注成功" and checks the follower's follows set in AppServer.state. That gives me a working pattern. For the host I take the seeded user with phone 13800000001, whose Me tab should show "主持人中心" in tv_dm. Tapping ll_dm should land in HostCenterActivity, where tv_host_income should settle on "50".

For income, the exchange button lives inside the list_income RecyclerView, probably as a header. So I find it through the list and wait until it is enabled and the bills read just "主持《雾港疑云》". Typing 51 must give the over-limit toast. Typing 5 should preview 50 diamonds, and confirming should produce "兑换成功", a new "兑换钻石" bill of -5 at the top, and host.income 45 with host.diamond 50. The dialog probably debounces input, so I sleep briefly before confirming. Reading the adapter data directly is simpler than scraping row views, so I add a small generic items helper over BaseQuickAdapter. I also add a toastSays helper, since several steps wait for a toast text.

Complaints only need a check that the one row reads 雾港疑云 / 主持迟到. The script path is longer. From btn_more_script I open the first hostable script's detail and wait for layout_host_munual to show. The odd spelling is the existing id, so I keep it. That opens HostManualActivity, where the process parts list two image paths. Switching to rb_manual3 should show the truth parts, starting with manual/s1001/truth/1.png. I finish each of these activities in order so the center remains on top.

Service time is the awkward part. Selecting Saturday is a tap on the sixth weekday row. Changing hours means moving a wheel picker, and a tap will not do that. So I add a dragUp helper that sends DOWN, MOVE and UP events through the root view. A fifth of the picker's height should shift the start time one step, to half an hour later. Each save should toast "编辑成功", and I reset ShadowToast between the two saves so the second wait cannot pass on the first toast. Checking the dialog alone could hide a save that never reached the server. So I close and reopen the center and expect "星期一至星期六  19:30-23:00".

Last comes the player side. A fresh player, 13800018041, goes home, opens the room center and selects tab 2 once the CustomTabView has built it. The pager only settles when frames are drawn, so I draw the decor view into a tiny bitmap inside the wait. An item only counts as on screen if its x lies within the root width. A new user first sees a guide, and its 知道了 becomes enabled only after its voice has played, so I wait for an enabled, shown tv_know. That needs a search by id over all views, which findViewById cannot do, so I add a small walker extension.

Tapping a host name should open HostDetailActivity with the host's nickname. Following should toast "关注成功", change the label to "已关注" and add the host to the player's follows. Chat must then open MessageChatActivity. The test should pin the displayed texts and also the server state, income, diamonds, follows and the saved service time. Checking both catches the case where the UI changes but the server does not.